The audit log view page's tag-handling code compares tag lifecycle results against bare integers (0, 1, 2, 5). Explanatory comments sit next to those tests, but a reader still has to check the JSP tag specification to trust them, and nothing ties the numbers to their meaning. I want those lifecycle checks to read in terms of the standard JSP tag result names, so the control flow explains itself and stays correct if someone edits it. The page's rendered output and behaviour must not change at all.

In _AuditLogView the generated-style service code drives two custom tags: defineObjectsTag and viewTag. It tests doEndTag() against 5, doStartTag()'s result viewTagEval against 0 and 1, and loops while doAfterBody() returns 2. Comments like "5 is Tag.SKIP_PAGE" and "0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE" are the only thing linking these numbers to their meaning. The logic itself is right: push a body only when the start result is neither skip nor include, pop under the same condition, and write the trailing newline unless the end tag asks to skip the page.

I'm swapping each literal for the named constant from javax.servlet.jsp.tagext. SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE are on Tag. EVAL_BODY_AGAIN I take from BodyTag. It is declared on IterationTag and inherited by BodyTag, and BodyTag fits the buffered-body context. The values are compile-time constants with the same numbers, so the bytecode comparisons are identical and behaviour can't drift.

I'm using fully qualified names rather than adding imports. That keeps the edit confined to the comparisons and avoids touching the file's import block or risking a name clash.

The push/pop pairing matters. Both the pushBody guard and the popBody guard must use EVAL_BODY_INCLUDE, or the writer stack becomes unbalanced. I'll make sure both sites change together.

The existing comments now partly restate the code. I'm leaving them, since they still explain intent, such as why the pop mirrors the push.

No tests depend on the numbers. Any check should confirm that rendered output is unchanged for each lifecycle path:
- a view tag that skips its body;
- one that includes it;
- one that buffers it;
- an end tag returning SKIP_PAGE, which omits the trailing newline.